The cart list adapter no longer builds. It still reaches into the main pager activity for the slide-up message banner and its text, the cart count badge, the selected product id and the minimum-order flag, but the activity no longer offers those members under the names the adapter uses. Its OkHttp response callbacks also read the body without allowing for the I/O exception that call can throw. The adapter should compile again against the activity as it is now. It should keep showing the same banners, badge counts and product navigation as before, so that the cart screen works.

Right now the adapter talks to ViewPager_Activity only through static members. It shows transient messages by sliding messageLayout in, setting messageText, and hiding it again after 2000 ms if it is still visible. It sets selectedProductPk before it opens a product. It updates cartCountBadge with the number of cart lines, and it toggles minimumOrderReached as the subtotal crosses minimumOrderAmount. The compiler rejects every one of these references except minimumOrderAmount. The activity appears to expose alertLayout, alertSubText, notificationBadge, selectedCuisine and isFilterApplied for these roles, so I will repoint the adapter at those names. Before I settle on that mapping I need to confirm in the activity that each one is the same kind of view or value and is used for the same purpose.

The second build failure is in the two enqueue callbacks, one for increase and one for reduce. Each declares onResponse(Call, Response) with no throws clause and then calls response.body().string(), which throws IOException. OkHttp's Callback.onResponse already declares IOException, so the smallest fix is to add that clause to the override. Wrapping each read in a try/catch would also compile, but it would mean choosing new failure behaviour for every call site. Letting the exception go to OkHttp keeps the current flow as it is. The other adapters and fragments that use this callback pattern need the same signature, so it should be applied consistently there too.

I am deliberately not refactoring. The show-then-hide banner block is repeated almost word for word many times in this file. A shared helper is tempting, but it would spread the change beyond fixing the build and make it harder to check that behaviour is unchanged. The banner texts stay as they are: "No internet connection", "Item quantity added", "Item quantity reduced", the server error body with brackets, parentheses and braces removed, and finalStr in the failure paths. The 2000 ms delay and the only-hide-if-visible check also stay.

The name isFilterApplied does not obviously mean "minimum order reached", so I need to look at what else in the activity reads or writes it. If a filter screen also uses it, the two meanings would collide. The add path keeps its logic: the first time the subtotal is at or above ViewPager_Activity.minimumOrderAmount, it only sets the flag and shows no banner. Later adds at or above the minimum show "Item quantity added". Adds below the minimum clear the flag and show the same text. The reduce path still compares against a literal 100 rather than minimumOrderAmount, which I am leaving as it is here. selectedCuisine now receives a product id from both click handlers, and the code that reads it on the product screen should be checked to make sure it expects that id.

The badge updates move from cartCountBadge to notificationBadge. They keep the same visibility rules: the badge is visible with the line count when the cart array is non-empty and gone when it is empty. I should also check that notificationBadge really is the cart badge in the activity's layout, and not a separate notifications indicator.

A test, or at least a manual pass, should cover each of these. The project must compile. Adding and reducing quantity should show the right banner text, and the banner should hide after about two seconds. The badge should show the cart line count and disappear when the cart empties. Tapping an item should store its product id in the activity before the product view opens. The flag should flip as the subtotal crosses the minimum in both directions. Finally, an error status from the server should show its body with the stripped punctuation.